The introspect calendar page does not fit together. Its month grid is filled through the dashboard adapter and the wrong recycler, the cell click hands over the wrong thing, and the start, earliest and latest time labels are updated the wrong way. The page should show a Monday-first grid of the month with per-day item counts. Tapping a day should open that date, and the three labels should show the model's times as text.

Right now the fragment builds its `IntroDayAdapter` with `onIntroDayClick` bound straight to the fragment's `click` method reference. It also observes `startTimeData`, `minTimeData` and `maxTimeData` with `CalendarDateUpdater` at indexes 0, 1 and 2. The consumers around it are moving to `IntroDayItemShow` cells, `IntroDayAdapter` and the `calendar_recycler` view, so the click path has to follow. The adapter hands back a day item, but `click` wants the date, so I pass a lambda that calls `click(it.date)` rather than changing `click` to take the whole item. For the three time labels I switch to a text updater with the same 0/1/2 indexes. Each index probably picks which label gets the formatted time, but I still need to check that against the updater.

The popup menu in `DispatchListener` now reads the dream id from `viewModel.dream!!.id` instead of the fragment's `dreamId` holder. I still want the argument's dream id available on the fragment, read lazily on first use so it is not touched before the arguments are set. Edge cases to watch:
- Picking export or add-to-launcher from the menu before the dream loads throws on `!!`.
- An empty or null item list still has to produce a full grid with zero counts.
- Days before the 1st in the first week are marked as outside the month.

Tests should check that the grid starts on the Monday of the first week and ends on the month's last day. They should also check the per-day counts, that a tap delivers that cell's date to `click`, and that each time label updates from its own LiveData.